The ongoing weather notification controller no longer builds. Elsewhere in the project, the timer class it uses has been replaced by the project's shared timer type. The flag on WeatherInfo2 that marks weather as too old to show as current has also been renamed. This controller still uses the old names.

The controller should build again with the same behaviour. The slow 5‑minute and fast 1‑minute refresh timers should keep working. Expired weather must still hide the temperature, the day cell temperatures and icons, and the wind, details and sky description text in the notification.

Right now the controller holds two timers, `slowTimer` and `fastTimer`, both typed as `ThreadBoundObjectTimer`. It creates them when the notification starts: the slow one with 300000L and 1, the fast one with 60000L and 0. It attaches `slowTimerListener` and `timerListener` to their `onTick`, and starts only the fast one. Several places read `isExpired` on a `WeatherInfo2`. The main temperature becomes NaN so the transparent icon is picked and a warning is logged. Each interval cell gets its temperature text and icon visibility (0 or 4) from it. The live cell in the time bar sets `cellTemperature` to NaN when expired. The details/wind text and the capitalised sky-description title are only built when the data exists and is not expired.

The cause is that both names changed underneath the controller. `WeatherInfo2` now carries the expired state in a field called `ready`. Its comment says it means the weather is expired, and that it is read as ready, isExpired or stale. The name is unclear given its meaning, but the polarity is what matters: `ready == true` means expired. `ClockWidgetController` already reads `!weatherInfo.ready` where it used to read `!weatherInfo.isExpired`. The timer type is now `RsTimer`; `WalkingHorsePart` already declares its timers with that type.

I will do a straight rename that keeps the polarity exactly. Every `isExpired` becomes `ready`, and every `!isExpired` becomes `!ready`. I will not "fix" the reading by flipping the negations. That would show stale temperatures and hide fresh ones. I also considered adding an `isExpired` alias back on `WeatherInfo2` so this file could stay untouched. But other callers have already moved to `ready`, and two names for one flag would only spread the confusion. The timer fields and both constructor calls switch to `RsTimer` with the same arguments. That assumes `RsTimer` takes the same delay and repeat-count pair and exposes `onTick.add` and `start()`. It probably does, given how `WalkingHorsePart` uses it, but I still need to check its signature.

One edge case is the `DebugLog.warn` message. It still says "isExpired", and I will leave the text as is, since it describes the meaning rather than the field. The compound checks `hasData && !ready` must keep both halves, so missing data still hides the icon and text. The live-cell branch only NaNs the temperature when `ready` is true, which matches the old behaviour.

Beyond this file, I still need to search the rest of the controller and the project for remaining `ThreadBoundObjectTimer` and `isExpired` references. The stop/teardown path probably touches these timer fields too. The same sweep applies to any other consumers of `WeatherInfo2`.

A test should pin the polarity. With `ready` set to true, the notification temperature should be NaN, so the transparent icon shows. Each day cell should get icon visibility 4, and the title should not come from the sky description. With fresh data and `ready` false, the temperature, the degree-suffixed day text and the icons should appear. A second check should confirm that starting the controller creates the fast timer at 60000L and starts it. Its tick should refresh the notification.